The sheet screens can only show the full payment sheet body. There is no simple screen-level view that just shows a screen's title in the theme's text colour. I want one that pads the title according to the layout state. I also want a variant that shows the title and then, when the screen model has an action label, an action that calls back into the caller. Other parts of the sheet need these lightweight screens.

Today SheetScreens only exposes the full sheet body through composer.compose, which wraps SheetBody with the holder, pay and back actions. Callers that only have a ScreenModel, a WidgetTheme and possibly a LayoutState have nothing to render. I'll add two static entry points shaped like the existing one: each takes the Composer and a changed int and delegates to composer.compose(0).

The first renders the title with BasicText. Its style is a TextStyle whose Color is built from theme.textColor, which the WidgetTheme class documents as ARGB. Its padding comes from layout.padding converted with dp.

The second stacks the title in a Column. It then adds an ActionRow only when model.actionLabel is non-null, so a screen without an action shows just its title. The ActionRow's click invokes onAction. I'm reusing ActionRow because the other new components (cards, footers, dialogs) use it for their actions. That keeps the tap behaviour consistent instead of hand-rolling a clickable text.

I need imports for padding, Color, TextStyle, LayoutState, ScreenModel, ActionRow and WidgetTheme. I should also check that ScreenModel really carries title and a nullable actionLabel, and that LayoutState.padding is a number.

Tests should pin down that the title uses the theme colour and that the padding follows the layout. They should also check that the action is absent when actionLabel is null, and that tapping it calls onAction exactly once.